The delete and export click listeners show toasts in two different styles. Error messages go through a separately declared local variable, while success messages are built and shown in one expression. I'd like the error toasts to match the one-line style so the handlers are shorter and consistent with the rest of the code.

In DeleteClickListener.onClick, a Toast local is declared at the top of the method. It is used only in the ResolutionException catch: the toast is assigned from Toast.makeText with the exception's localized message and LENGTH_LONG, then shown on the next line. The success path already chains makeText(...).show() directly. ExportClickListener repeats this pattern in both of its catch blocks. There is no bug here, only an unneeded variable and an inconsistent style. I'll chain .show() onto makeText in each catch and drop the declaration. Keeping the variable and moving it into the catch scope would work too, but nothing reads it after show(), so it adds nothing.

Behavior has to stay identical. Each catch should show the same message with the same LENGTH_LONG duration. On a ResolutionException in delete, finish() should still not be called. Other listeners using the same idiom probably need the same cleanup, so they're worth a look. A test only needs to confirm that the error toast still appears with the exception message and that the activity stays open.